The EPI (individual protective equipment) record for eSocial keeps its seven yes/no answers as text: whether the EPI is effective at neutralising the risk, whether collective protection measures were implemented, and the five observation answers (working condition, hygiene, replacement schedule, certificate validity, uninterrupted use). Other entities in the system keep flags like these as small numbers, such as the `ativo` flags, and several other entities are being moved the same way. These answers should also be stored and exposed as numeric flags, so that screens, reports and event generation can treat them the same way as every other flag.

Right now the entity declares `epiEficazNeutrRiscoTrab` and `implemMedidasProtecaoCol` as `String` with `@Column(length = 100)`. It declares the five `observ…` fields (`observCondFuncionamentoEpi`, `observHigienizacao`, `observPeriodicidadeTroca`, `observPrazoValidadeCertApro`, `observUsoIninterruptoEpi`) as `String` with `@Lob`. Each has a plain getter and setter that takes and returns `String`. Going by their names and by eSocial's EPI block, these are all yes/no indicators, not free text. Storing them as up-to-100-character or large-object strings invites inconsistent values and sets them apart from the way the rest of the model represents booleans.

Elsewhere the convention is clear. `OpcoesLocacao.gerarContabil`, `TipoPagamentoNFe.ativo`, `MeioPagamento.ativo` and `SecfLancContaParteB.indicadorLancamento` are all `Short`. The same `String`-to-`Short` move is happening at the same time for fields like `TipoColaborador.compoe2200`, `ReinfPreEvento.desativarEnvio`, `CotacaoVendas.desistencia` and `SecfLivroCaixa.manual`, and for the `naoCalcTempoInfMan` field in `RoteiroProducaoFrame`. I'll follow that convention: change the seven fields and their accessor signatures to `Short`, and leave `identificador` and the `ID_PRODUTO` relationship alone. I'm not choosing `Boolean` or an enum, even though either would describe a yes/no value more precisely. The codebase consistently uses `Short` for flags, and checkbox components and the other entities presumably already exchange `Short` values. Introducing a second representation would mean converters in every place these values meet.

The annotations need care. I'm keeping the edit to the types and accessors, so `@Column(length = 100)` and `@Lob` stay as they are. The `length` attribute is generally ignored for numeric columns. `@Lob` on a `Short` field is a different matter: I'm not certain the persistence provider will map it cleanly, and the generated or existing column type still needs a look. Whether the annotations should change, and how the existing database columns get altered, are things I need to confirm against the schema scripts rather than assume.

Existing data is the main edge case. Rows written while these were strings probably hold values like "S"/"N", "1"/"0", or something else entirely. A plain type change in the mapping won't convert them, and reading a non-numeric value into a `Short` will fail at load time. Any migration needs to map the old text values onto the numeric convention (probably 1 for yes and 0 for no, as with the other flags) and decide what empty or null strings become. Null has to remain allowed, because `Short` is a wrapper and the screens may leave an answer unset.

Every caller of these seven setters and getters has to be adjusted. That includes the EPI registration screen, which likely binds them to checkboxes or combo boxes, and any code that compares the values with string literals. The eSocial XML generation also reads these answers and has to write the event's expected "S"/"N" from the numeric value. The compiler will find the signature mismatches, but string comparisons through `Object` or reflection-based binding won't break at compile time, so I'll search for the field names as well.

A test should persist an `EsocCadastroEquipamentoIndividualEpi` with each of the seven fields set to 1, to 0 and to null, reload it, and check that the values come back unchanged. That would also expose any trouble with the `@Lob` mapping. A second test should cover the event-generation path: given numeric flags, the produced eSocial fields carry the correct yes/no representation.